Several test classes each rebuild the same steps to read a list row: fetch the row's view from the adapter, find a child view by its id name, and read its text. Only the account-home tests have helpers for this. Every SDK test should be able to read rows the same way, so the copies stop drifting apart.

AccountHomeTestCase defines rowView and rowText. rowView turns a data row into an adapter position by adding the header count when the list is a ListView. It then asks the adapter for a fresh view, with a null convertView and the list as parent. rowText looks up the id by name in the row's package and reads the TextView's text. ThemeListFragmentTest, CommunityTest, PayActivityTest and ShareTest each inline a version of this. Some add the header offset and some don't. I'll move both helpers into SdkTestCase unchanged. AccountHomeTestCase extends SdkTestCase, so its subclasses keep them, and its View, ViewGroup and TextView imports become unused.

Because rowView takes a data row rather than an adapter position, each caller must pass the right index. CommunityTest should pass index, not its header-adjusted position. PayActivityTest passed position straight to getView, so if "payrecord" has headers its meaning shifts; that needs a look. ShareTest's grid is probably not a ListView, so no offset applies, and the ViewGroup cast holds for any AdapterView. The existing tests should pass unchanged and pin down which rows these lookups read.